The cart screen no longer builds against the reorganised app modules. The cart group and line types, the catalog and sender controllers, the configurator tab type, the base fragment, the loading fader, the recycler setup helpers, the click helpers and the app context have all moved or changed shape. The cart screen still uses the old forms. It needs to be brought in line with the new APIs, as the other migrated fragments have been, with its behaviour unchanged. The send button's click handling also needs a way to reach the cart controller the fragment is bound to.

CartFragment lists the cart controller's catalogs in a recycler, shows a total and an optional clickable price zone, and passes adapter callbacks on to the controller. In onAttach it binds the cart and sender controllers through the message view. It opens the cart controller's fragment only when that controller is not already active, and it places the sender's fragment in the top container. The rebuild builds a header item from the selected index and then one item per catalog. With no catalogs the list is empty. All of this is still written against types and members that have been renamed or reshaped elsewhere, so the file does not compile.

The cause is the module reorganisation. The cart group and line types are now the recap items in app.recap. The cart and sender controllers are the CatalogScreen and RecapScreen in app.listeners.panel. Tab now lives on ConfiguratorView. I import each under its old local alias, as the catalog child fragment and the project list fragment already do. That keeps the body readable and keeps the change small. I could rename every use instead, but that would touch every line that mentions the controllers and make the port harder to review. BaseFragment is now generic over its view holder, so the class declares CartFragment.CartViewHolder as its type argument.

Most of the remaining changes follow the new member shapes. The controllers expose functions, not properties: isActive(), getCatalogs(), getTitle() and getSubtitle(). Opening a controller's fragment now takes the fragment's openingMode where it used to take baseActivity. I still need to check that openingMode carries the same container context. ViewFader exposes its target as view, not pendingShow, and ifEmpty becomes showIfEmpty. The adapter's list of cart listeners is now selectionCallbacks, and the fragment still registers with both that list and listeners. The send label now takes a share mode from AppContext.getCartMode() instead of the current app context. The total label is formatted through ch.ShaderSources.formatLabel. The old helper's name was unclear, and I need to confirm that the new one formats the same way.

Some calls change meaning and need care. RecyclerSetup.createLinear is now a direct call, and it takes an orientation where it used to take a boolean. I pass RecyclerView.VERTICAL, on the assumption that the old true meant a vertical list. ClickHandler and ClickListener each take an extra integer, 2 for the send button and 0 for the price zone. I should check what those values select so the clicks still dispatch as before. findViewById now returns a nullable view, so I assert non-null on the loading layout and the recycler. This relies on fragment_cart and the loading layout still containing those ids. If they don't, the fragment fails with a null assertion at view creation, not later.

The send button's click handler needs the bound controller, and cartController is private. I add a static accessor on the companion object that returns the fragment's controller, which may be null. This is narrower than making the field internal, which the catalog child fragment does for its own controller. Other callers of the old controller names and of the companion object may still need a look.

A test should pin down that behaviour is unchanged. Attaching opens the cart controller's fragment only when isActive() is false. Three catalogs produce four items, and no catalogs produce an empty list. A null title hides the price views and leaves no click listener. A missing subtitle also leaves no listener. Closing shows the loading view only when the adapter is empty. The accessor should return the controller bound in onAttach.